The merge helpers on GsonUtils have names that don't say what they do. `formatExtra` sounds like it formats a note's extra field, but it actually merges an object's serialised fields into an existing JSON string. `mergeJson` merges two JSON strings, and nothing in its name sets it apart from the other helper. I want both renamed so each name says what goes in and what comes out. Callers like NoteExtra should read clearly, and the two helpers should be easy to tell apart.

NoteExtra leans on two GsonUtils helpers. `toString` and `upToDate` call `formatExtra(extra, this)`, which merges this object into the stored string. `updateExtraInfo` calls `mergeJson` on two Gson-serialised strings with a trailing `true`. The name `formatExtra` ties a general JSON-plus-object merge to the idea of a note "extra". The name `mergeJson` gives no hint that both inputs are strings. I'm renaming them to `mergeJsonWithObject` and `mergeJsonStrings` and keeping their signatures and behaviour as they are. NoteExtra's logic doesn't change at all: `upToDate` still stores the result back into `extra` and falls back to "" on null.

I'm keeping this to a rename rather than adding aliases or deprecated wrappers, because two names for one helper would bring back the ambiguity. The KDoc on `create` names the merge helper, so it needs updating too. I'm also trimming the `upToDate` comment. Every other caller of the old names in the project still needs finding and updating, so a project-wide search is required. Existing tests on NoteExtra serialisation and merging should pass unchanged, which shows the rename changed nothing else.